In MatchesForm, the match-filtering conditions for step 1 and step 2 wrap their whole boolean expression in a redundant extra pair of parentheses. This clutters the code and may trigger style warnings. The conditions should read cleanly, with filtering behaviour exactly as it is today.

In both the step 1 and step 2 branches of the match filter, the inner condition checks that the title is not equal, ignoring case, to leTreshold and does not contain youthTreshold. The whole expression sits inside an extra pair of parentheses beyond the ones the if statement needs. The grouping changes nothing, because it covers a single conjunction. It is just noise, and probably the kind of thing a static-analysis rule flags.

I drop only the outer redundant pair and leave the operators, operands and their order untouched, so short-circuit evaluation and results stay identical. I apply the same edit to both branches so they stay parallel and don't drift. Because behaviour doesn't change, no new test is strictly needed. Existing filtering behaviour should still hold, in particular that titles matching leTreshold or containing youthTreshold are excluded for both steps.